The card lock feature no longer lines up with the shared card lock models. The repository and the card lock presenter still use a card details type that does not match the model the cardlock2 package now offers, so the code probably no longer compiles. The card details should use that model's type from the network or cache all the way to the presenter. A null account key should still reach the service, so the app builds and card lock keeps working.

Right now `getDetails` in `CardLockRepository` returns `Single<CardLockOverview>`. A non-null key is first looked up in `JsonCache` and, on a hit, mapped with `toCardLockOverview()` right away. A null key, or a cache miss, goes to `service.getCardLockUnlockDetails(accountKey)` and then through `DetailsMapper` and `DetailsErrorMapper`, and both of those are typed on `CardLockOverview`. The model in cardlock2 that this feature is meant to use is `GetCardLockUnlockUiModel`. I'll change the return type and both mapper signatures to it and keep calling the same mapping function. I'd rather do that than add an alias or a wrapper, which would leave two names for one thing. The service now gets a nullable key, so the `@Path` parameters on `CardLockUnlockApi` have to accept `String?` too. The same loosening is probably needed on the other account-keyed APIs.

The presenter uses the same type in `applyCardLockState`, `toggleCardLock`, `performCardLock` and `selectCardByNumber`, so it changes along with the repository. The behavior must stay as documented. The cache is read and mapped when the method is called, not on subscribe. A null key always goes to the network and is never cached. Errors pass through unchanged, and a failed fetch stores nothing. Tests should cover these cases: a cache hit returns the mapped model and makes no service call, a null key calls the service, and a service error comes through as the same throwable and leaves the cache empty.